In the new-asset screen, the local variable that holds the parsed purchase date has a vague name, `dateDate`. I want it renamed so the estimate calculation is easier to read. Behaviour must stay exactly as it is now.

In the method that estimates the asset's current value, the text in `purchaseDate` is parsed with a "dd/MM/yyyy" `SimpleDateFormat` into a local called `dateDate`. It is then subtracted from `new Date()` to get `diff`, which becomes whole `days` through integer division. The name `dateDate` only repeats the type and sits badly next to the `purchaseDate` field. I plan to rename it `purchasedDate`, which says what the value is and stays distinct from the field. I considered reusing `purchaseDate`, but that would shadow the field and confuse readers.

This is a rename only. The declaration, the assignment inside the try, and the use in the `diff` subtraction all change together. The early return on `ParseException`, the unpadded-day parsing, and the negative-`t` case for future dates all stay the same. Nothing outside this method should refer to a local variable. An existing estimate test, if there is one, should still pass unchanged.